Each test family starts a new game its own way. The event tests use one helper, the battle and game-end tests another, the language tests call a separate class, and the app tests yet another. Some take bare numbers, such as "3, 1" for the Human archer, that say nothing about race or difficulty. This makes the suites harder to read and leaves several copies of the same setup to maintain. Tests should start a game through one shared call, with a plain default for the standard game and a readable form that names the race and difficulty.

In this event test class every test opens with newGame(). That helper probably lives in EventScreenTestBase, and I expect it to leave the party on the capital's event screen. The tests depend on that state. The capital test picks "Go to the barracks" straight away. The relocation test reads game.parametersEventMap.currentPartyPosition as the capital. Most of the others call showEvent for a specific event on top of that fresh game. The class itself needs nothing new, only the shared entry point.

The need comes from having several ways to do the same thing. Besides newGame() there is newGame(3, 1), where a comment has to explain that it means "the Human archer". The game-end test uses newStandardGameAsOrc(). The language tests use NewGame.startAsOrc(device, game, 0), and the app tests use startStandardGameAsOrc(). Each is a separate copy of the route through the menus to a running game. When that route changes, each copy has to be fixed on its own. The numeric overload is the worst of them, because a reader cannot tell the race or difficulty from the call.

I want one startNewGame() that sits high enough for all of these bases to reach, probably GameTest or something every base extends. The no-argument form gives the standard game. A second form takes named values, such as startNewGame(0, Race.Human, 1, Difficulty.easy), so the race and difficulty show at the call site. I'm keeping the integer 1 in that form. Going by the old "Human archer" comment it probably picks the starting unit, but I still need to check what the 0 and the 1 mean. I could keep newGame() in EventScreenTestBase as a thin alias, but then the duplication just moves around. Renaming every call keeps one name across all suites. MapTestBase can then build its onMap() helper on the same call and exit the capital event from there. The new waitUntil helper replaces the hand-rolled polling loop in QuestEventsTest in the same spirit.

The main risk is that the shared default does not land where the old newGame() did. If it stops on a different screen, or picks a different race or starting unit, these tests break in ways that look unrelated to the change. They might find the wrong option texts, or an artifact bag that is not empty in anArtifactFindPutsAnArtifactInTheBag. The Human-archer quest test has to get the same party as before through the explicit form. The ads and music tests move to the explicit Orc form. Whether that matches the no-argument default needs a look.

Beyond this class, every caller of the old helpers has to switch: EventScreenTest, QuestEventsTest, GameEndTest, LanguageRulesTest, AdsTest and MusicTest. The new imports of Race and Difficulty go where the explicit form is used. After that the old helpers and the NewGame class can probably be removed, once nothing else refers to them.

The existing tests are the check. EventScreenTest's opening assertion that currentEvent() is an EventId1Capital, with its exact option list, pins the starting state of the default call. In this class the relocation test confirms that the party position is still the capital. The quest test pins the explicit race form.